GPS coordinates read from EXIF data lose precision when the degrees or minutes rationals carry a fraction. For example, some cameras write minutes as a decimal value with zero seconds. Those fractions are truncated away, so locations come out shifted. Every component should keep its fractional part so that converted coordinates are accurate.

When the code parses the EXIF degrees/minutes/seconds string, it splits each part on "/" and divides numerator by denominator. It then casts the degrees and minutes results to int. Only seconds keep their fraction, and the existing comment admits this. Many writers encode minutes as something like "1234/100" with seconds set to "0/1". For those, the truncation throws away up to nearly a full minute, which is a large positional error. The fix is to hold degrees and minutes as double, like the fractional seconds value.

I am not changing the parsing itself, which still goes through Float.parseFloat. Moving to Double.parseDouble would be a broader change that this fix does not need. The code that combines the three components presumably does floating arithmetic already, but it needs a check that it doesn't expect ints. A test should feed a fractional-minutes rational with zero seconds and assert the decimal result keeps the fraction. It should also check that an all-integer input still converts unchanged.